The editor activity tests click views back to back without ever letting the main looper run, which no real user can do. Any work the activity posts in response to a tap is still pending when the next tap or assertion happens, so the tests are checking a state that cannot occur. The preview test also pins the exact timing of the title overlay during the theme, which is brittle. The share test does not check where the final video is written and leaves its folders behind. I want the tests to pace taps like a user, the preview test to check playback order only, and the share test to verify the output location and clean up after itself.

Right now every interaction in the editor activity tests is a bare performClick on a tile, a button or a dialog button, and the click helper does the same on a view found by id. Under Robolectric's paused looper, anything the activity posts to the main thread handler during that click stays queued until something idles the looper. So a sequence like selecting two clips, opening the fx list and picking a theme runs entirely inside one uninterrupted slice of the main thread. A real user always has at least one frame, and in practice much more, between taps. The tests are modelling an input pattern that cannot happen, and any assertion right after a click sees state from before the posted work ran.

The fix I want is a small private static helper that performs the click and then idles the main looper through shadowOf(getMainLooper()).idle(). The existing click helper then becomes a thin wrapper around it. Every direct performClick in the file goes through it too: the play and select tiles in the videos list, the delete tile and the positive button of the confirmation dialog, and the fx tiles. I am keeping the helper's behaviour to a plain idle, not idleFor with a duration. The aim is to drain what is already due, as happens between taps. Advancing the clock would fire delayed work the user might not reach before tapping again.

The preview test currently sets a title on the first slot and, at the first prepared callback, asserts that start_theme_tv shows "Hi", is visible, and goes GONE after idling for 1100 ms. That ties the test to an exact delay and to the overlay being driven from onPrepared. Once taps drain the looper, the test's idea of when that overlay appears is even less tied to what a user sees. What this test really guards is the sequence: the theme, then the first selected clip, then the second. I will drop the title setup and the overlay checks and rename the test to previewPlaysThemeThenClipsInOrder. With that gone, the java.time.Duration import is no longer used and goes too. The overlay still deserves its own coverage, but it probably belongs in a separate test that does not depend on a hard-coded delay.

The share test with two titled clips already checks the started SaveShareActivity intent and probes the duration with ffprobe. It never checks where final_path points. I will assert that the path starts with "sdcard/Vintage Camera/vintage_", which pins the relative folder and the filename prefix the activity uses today. That path is relative, so the test run creates real directories under the working directory. Deleting only the file leaves "Vintage Camera" and "sdcard" behind, and they pile up across runs. After deleting the output, I will delete its parent and that folder's parent. File.delete on a non-empty directory just fails and returns false, so this cannot remove anything else.

One ordering detail matters there. The path assertion runs before ffprobe and before cleanup. If it fails, nothing is deleted, but a wrong location is worth seeing anyway. The duration assertion stays after cleanup, as it is now, so a duration mismatch still leaves no files behind.

No production code changes here. The remaining tests, such as the five-clip limit toast, deletion, theme selection and the single plain clip share, keep their existing assertions. The only difference is that each tap now runs the looper, and they should still pass once posted work is drained.